The split-mode picker's adapter does not build because it reads a split mode's icon, columns and rows through accessor names the model does not offer. The picker must compile again and still show each mode's icon and a "columns x rows" label.

Today onBindViewHolder in SplitModesAdapter asks each SplitMode for getIconRes, getColumns and getRows. The model's accessors are probably named getDrawableRes, getColumn and getRow, so these calls fail to resolve. Other callers in the split editor seem to have similar mismatches on other method names, for example SplitEditorActivity and SplitStageController. I could add alias getters to SplitMode instead, but that keeps two names for one value. Calling the model's real accessors is the smaller fix and keeps one name. I need to check the exact names against SplitMode before I edit.

The binding logic itself does not change. The label still puts columns first, as the comment's "3x2" example says, and both selection branches still set a background, so recycled rows do not keep a stale look. A test should bind a mode with 3 columns and 2 rows and check two things: that the text reads "3x2", and that the image is the mode's drawable resource.